A segmented-control button with a badge loses its selected look if it is marked as selected before it is attached to a window. On attach, its badge and text colors go back to the unselected ones, so the button looks unselected while it is actually the active segment. The badge also sometimes ellipsizes text that ought to fit, because the measured width is truncated. The button should keep whatever selection state was last set on it, whenever that happened, and it should lay out its label and badge count without clipping them.

Today onAttachedToWindow re-initialises the paints. It resets colors, badge text alignment, style and anti-aliasing. The doc comment on it admits that colors chosen by setSelectionButton before attach get replaced by the unselected ones. Callers often configure segments before the view hierarchy is attached, so the selected segment comes up looking unselected. I'll remember the last requested state in a nullable Boolean, selection, written at the top of setSelectionButton. At the end of onAttachedToWindow, if it is non-null, I'll call setSelectionButton again. Null means nobody has chosen a state yet, so the default reset stays exactly as it is. I'd rather re-apply after the reset than skip the reset when a selection exists, because the reset also sets up badgeTextPaint's alignment, style and anti-aliasing, and those still have to run.

The calls to StaticLayout.Builder.obtain take the width as textWidth.toInt() and badgeTextWidth.toInt(). Those floats come from measured text, and truncating them drops a fractional pixel. StaticLayout then decides the text does not fit and, with MIDDLE ellipsize and one max line, middle-ellipsizes a label or badge count that should show whole. Rounding up with kotlin.math.ceil gives the layout at least the measured width. That matters most for short badge strings like a one- or two-digit count.

In loadAttributes, the TypedArray is read but never recycled, so I'll recycle it after the last read of the text attribute. I also need to check that nothing reads typedArray after that point.

Re-applying in onAttachedToWindow calls setSelectionButton, which sets paint colors and the typeface. I still need to confirm whether it also triggers invalidate or requestLayout, and whether that is harmless during attach. A detach followed by a re-attach should also keep the state, since selection survives. For tests: call setSelectionButton(true) before attaching, attach, and assert that badgePaint.color is the selected color. Never calling setSelectionButton should still give the unselected colors after attach. Last, a label whose measured width has a fractional part should lay out without an ellipsis.